The "Discovered interfaces" screen is an empty scaffold. It shows only its title and back navigation. Users who open it cannot tell whether interface discovery is on, cannot see how many interfaces auto-connect will bring up, and cannot switch "IFAC only" for auto-connected discovered interfaces. The screen should show the discovery state and the auto-connect count. It should also offer a toggle for IFAC-only auto-connect, and any error from that setting should be visible. The toggle has to reach the running interface stack, not just change a label.

Right now DiscoveredInterfacesScreen passes an empty body to RouteScaffold, so the route renders nothing beyond its title. A view model already exposes this state as a uiState flow: discoveryEnabled, autoconnectSlots, autoconnectIfacOnly and ifacOnlyError. Its toggleAutoconnectIfacOnly is probably a suspend function. The application component's factory is also learning to build it from the settings repository, the list state and the transport admin API. So the missing piece is wiring that model into this screen.

I obtain the view model through viewModel(factory = ...) using the activity's defaultViewModelProviderFactory. I take the activity from LocalActivity and cast it to ComponentActivity. That factory is the one the graph hands out, so the screen receives the constructor dependencies it needs. A plain viewModel() call would fall back to reflective no-arg construction, which cannot supply those repositories. The cast assumes the screen always sits in a ComponentActivity, which I believe holds for this app. I collect uiState with collectAsState. For the button, I use rememberCoroutineScope and launch the toggle from onClick, because the toggle suspends and a click handler cannot call it directly. The button label reads "IFAC only: on" or "IFAC only: off" from state. When ifacOnlyError is non-null it is shown as plain text, so a failed toggle is not silent. The other parameters, such as onShowOnMap and onSetUpRNode, remain unused for now.

The test should open the list, click "Discovered interfaces", and wait for "IFAC only: off". It should then click that button and wait until the label reads "IFAC only: on". It must also wait until InterfaceRegistry.activeServices.last().ifacOnly is true, which proves the setting reached the stack rather than only flipping UI state.